When a product card in the list is recycled for a different item, filling in that item's quantity fires the previous item's text watcher. The old product's count is then reported with the new value. Binding a card should report no quantity change for any product other than the one the user edits.

Right now `convert` calls `update_product_number(name, number_input, item.getNumber())` before it detaches the old watcher stored in `number_input`'s tag. On a recycled view, that watcher still belongs to the item the view showed before. Setting the new item's quantity text therefore reaches the stale watcher, which reports that number under the previous goods id. The fix is to detach the old watcher first and then fill in the quantity. A new watcher is built only after that, so the update reaches no listener at all.

I am not suppressing the callback with a flag, because reordering is enough and the comments already describe the intent. A test should bind a view to item A, then rebind it to item B with a different count, and check that A gets no report.